The service test class has comments on its tests such as "J2" or "J7, and the AudioCacheService issue's mend 2". These point to a numbering scheme and an issue list that a reader of the code cannot look up. Its fixture cache file names ("j2", "j6", "j7-later", "j9", "j10") copy the same labels. Anyone reading or extending the tests finds these labels meaningless. I want the tests to stand on their own. Their method names already say what each one checks, and each cache file name should say what it holds. No test behaviour should change.

Today most test methods in AudioCacheServiceTest sit under a comment that names a journey number (J1 through J10). Some comments also name a numbered "mend" of an AudioCacheService issue. Three add a short note, such as "a FileDownloader stopped mid-way" or "with ONLY_IF_CHANGED". The method names are already long and descriptive, for example downloadOfACachedItemFetchesNothingUnlessOverwritten and loadAskedForDuringASaveRunsWhenTheSaveEnds. The comments add nothing a reader can use, because the numbering they rely on lives outside the code. I plan to delete them outright instead of rewording them. Any useful detail, such as ONLY_IF_CHANGED or a downloader being stopped, is already plain in the test body or its name.

The same labels also appear as the file names that tests pass to useNamedCache, writeCache, SAVE_CACHE, LOAD_CACHE, AUDIO_CACHE_FILENAME and context.openFileInput. The names are "j2", "j6", "j7", "j7-missing", "j7-later", "j7-saving", "j9" and "j10". I'll give each a name that describes its role: "downloads", "saved", "loaded", "missing", "later", "saving", "other" and "stopped". The existing "bg" fixture in the merge test already follows that style, so it stays as it is.

Every rename has to be consistent within its test, because these strings are compared. In the save test, the FILENAME extra on the SAVED broadcast is asserted to equal the name passed in, and the same name is read back with openFileInput. All three SAVE_CACHE starts must use "saved". Otherwise ONLY_IF_CHANGED would be judged against a different file, and the counts of one and then two SAVED broadcasts would break. In the load test, "loaded" appears in the LOAD_CACHE extra, the LOADED broadcast, and currentFileName both before and after the failed load of "missing". The last assertion checks that a missing file leaves currentFileName at "loaded". In the downloads test, the name given to useNamedCache must match the one read back. The same goes for "stopped" in the stop test and "other" in the redirected-download test.

One edge case is a clash between fixture names across tests. Robolectric probably gives each test a fresh application and files directory, so short names like "saved" or "other" should not leak between tests. I'll still check that no test in this class reuses a name and expects a file another test wrote. Also, "missing" has to stay a name that no test writes, because the load test depends on that file not existing and the ERROR broadcast carrying an empty FILE extra. Within the class, only that load test uses it.

No other file changes. These names are only local fixture strings, not constants shared with production code. I still need to look over the rest of the class, such as the helpers useNamedCache and writeCache and the remaining tests, for leftover "j" labels or comments pointing to the same issue. Then the cleanup will be complete.

As for tests, none is added and no assertion changes. The whole class should pass exactly as before. That is the real check that every rename hit each use of its string and that I introduced no mismatch between a name written and a name read.